The pad picture-book stage list fragment no longer lines up with the rest of the pad screens. It reaches its host through an `mActivity` reference and opens stages through a `navigateTo` helper. The pad activities and fragments that go with it are being moved to the project's shared routing helper and to plain `activity` access. This fragment needs the same move so it builds with them. The behaviour must not change: tapping a stage plays the click sound, "video" stages open the video screen, "h5" stages open the reading screen, and other stage types do nothing more.

Right now the fragment uses `mActivity` in three places: when it builds its `ContentLayout`, when it opens the click-sound asset for the `SoundPool`, and when it creates the `GridLayoutManager` whose span count is the number of stages. Stage taps go through `navigateTo` with "/pad/link/video" or "/pad/link/read" and the prepared bundle. The companion changes to the pad report activity, the teaching-material activity and the record-class video fragment make the same swaps. Those files change from `mActivity` to `activity` and from `navigateTo` to `startARouter`. Once they move, this fragment is probably the one left behind. Its imports and references would then no longer match what the other pad screens use.

The fix is to change the same two things here and leave the rest alone. The import and both routing calls switch to `startARouter`, with the same paths and the same bundle. Every `mActivity` becomes `activity`. I don't want to add a local wrapper or keep an alias. That would keep two names alive for one helper, and the other screens are already dropping the old ones.

One point still needs a look. In a plain Fragment, `activity` is nullable, yet `activity.assets` is called without a null check. I need to confirm that `BaseRootFragment`, or whatever resolves `activity` here, gives a non-null value. If it doesn't, this file will not compile. The span-count behaviour and the click-sound listener swap stay the same. A test should check three things. A "video" stage routes to "/pad/link/video" with the bundle. An "h5" stage routes to "/pad/link/read". Any other type only triggers the click-sound load and no navigation.